Several of the app's screen tests do the same two things on their own. Each one puts the phone into touch mode, so that a list keeps its pull-to-refresh head as its first row, and each one drags a finger down a list to trigger a refresh. The copies differ in how far they drag, in their timings and in how they send the touches. We want one shared, consistent behaviour in every test class, so that the refresh gesture works the same everywhere and is easier to maintain.

The videos test currently calls `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(true)` at the start of its test method. It also carries a private `pull(View)` that sends a down event at y 10, one move to y 1000 and an up event straight to `onTouchEvent`. The channels, news and Tencent tests each keep their own version of both pieces, and the Sina test its own pull, with different distances and steps. The Sina one uses `dispatchTouchEvent` and moves in steps of 100 up to 800. Because touch mode has to be set before the list lays out, a test that forgets it loses the header row and the pull does nothing.

I am moving touch mode into an `@Before` on the shared `AppTest` base and adding a single public `pull(View)` there. It calls `onTouchEvent` directly, because a header such as a carousel would take a dispatched touch for itself. It steps the move in 100s up to 800 instead of one jump, so the head passes through its states. This file then drops its setup line, its private `pull`, and the imports those used: `ActivityThread`, `SystemClock` and `MotionEvent`. Its calls to `pull` should then resolve to the inherited one, which is probably what remains here. The test should still show the refresh's progress and the reloaded rows after the shared gesture. It also needs to confirm that a stepped pull to 800 is far enough for this list's head.